The image data loader still reads and writes through the old stream and memory-stream types. The image helpers it calls (PNG, icon and metafile checks) now take the app's own input source, so the loader no longer fits the code around it. It should do all of its work on the app's stream types: icon extraction, metafile conversion and vector rendering. The public icon-extraction entry point must accept that input source, so callers and tests can pass an in-memory stream over a byte array. The results must not change: the same bytes and the same stream positions.

Today `ImageDataLoader` works through `common.DataStream` and `common.MemoryStream`. The public `extractIcoImage` and its length-bounded private overload take a `DataStream`. The icon, metafile, conversion and rendering paths wrap byte arrays in `MemoryStream`. The loader moves streams with `setPosition`, frees them with `dispose`, and gets bytes back with `toArray` or `streams.StreamUtils.toByteArray`. The image helpers in `common.ImageUtils` now take `app.util.InputSource` for `isPng`, `isIcon` and `isMetafile`. So the loader passes types they no longer accept. The fix is to move the whole file onto the app stream types.

`ByteSink` is the in-memory stream I need. It extends `InputSource`, and its `ByteSink(byte[], boolean)` constructor treats the whole array as content, which matches how `new MemoryStream(data, true)` is used here. `ByteSink(0)` covers the growing output buffers. `toByteArray` copies out exactly `store.length` bytes, so it replaces both `toArray` and the `StreamUtils` helper. I type the `extractIcoImage` parameters as `InputSource`, not `ByteSink`, so any source works. `BinaryReader` is built over an `InputSource` in the new helpers, so constructing it from `stream` keeps working.

Each `setPosition(x)` becomes `seek(x)`. `ByteSink` only shows `seek(long, int)` with an origin. I probably rely on a single-argument `seek` on `InputSource` that means "from the start", and I still need to check it. The same goes for `close()`, which I expect to end in `closeSource`. The restore logic after reading an icon image must not change. It goes back to the saved position when there is at most one entry or the position already equals the offset; otherwise it stays at the image offset. The try/finally blocks stay nested as they are, so the output stream is closed before the input stream even when saving fails.

A few small dependencies go with this. The 512-byte header trim uses `common.ArrayUtils.copy`; plain `System.arraycopy` does the same thing with the same arguments. `hasLinkedSource` uses `common.StringUtils.hasValue` on the link. I replace it with the negation of `app.util.Messages.isEmpty`. That only matches if `isEmpty` treats null as empty, which I still need to confirm. The metafile reader, `ShapeRenderer.render`, `VectorImage.load` and `renderer.save` now receive `ByteSink` instances. Their signatures need to accept `InputSource` or `ByteSink`, and that probably changes alongside this file.

On edge cases: the one-argument `extractIcoImage` still passes `Long.MAX_VALUE`, so its bounds check only rejects entry sizes that do not fit an int. The loader's own icon path still bounds by `data.length`. `ByteSink.readBytes` clamps to the remaining length, so a short read near the end gives fewer bytes rather than an exception. Image streams are opened writable, as before. Every stream is still closed in a finally block after the format checks.

Tests should run under Robolectric with native graphics so PNG encoding is real. They should check that an icon holding one PNG entry makes the loader yield exactly that PNG, with format code 6. They should also check that calling `extractIcoImage` directly on a read-only `ByteSink` of a two-entry icon, at index 1, returns a BMP of the second colour. That second case covers the public `InputSource` signature and the multi-entry seek-back path. A metafile round trip and the vector rendering path would confirm that `toByteArray` returns the rendered bytes.